Root commands are started and never waited for, so each tap leaves su running in the background. The order in which two commands reach the system is not guaranteed, and a caller cannot know when one has finished. The tests can only poll for a while until the expected lines turn up. They cannot check order, cannot catch extra commands, and prove "nothing was sent" only by sleeping. Each root action should finish before the tap returns. Tests should then check exactly what su received, in order, including when several backups run in one go.

Today every test checks su through SuLog.await. It polls up to 200 times, 50 ms apart, until lines() contains all of the expected strings, and fails otherwise. Because it uses containsAll, order is not checked, repeated lines count only once, and unexpected extra lines pass. Leftovers from an earlier step can also satisfy a later check. The Tweaker uncheck step passes without its own mount line for that reason. The negative font case sleeps 500 ms and hopes the reboot would have appeared by then. All of this follows from RunAsRoot not waiting for its su process.

Polling longer or using ordered polling would still leave the app racing itself. Two ticked backups in one proceed could interleave. So I want each RunAsRoot call to wait for its own process. Then SuLog can become an exact assertion: assertSent compares the whole list in order and clears the log for the next step. An empty assertSent() then checks cleanly that nothing was sent, with no sleep. The SuLog comment has to say that a tap's lines are all present once it returns.

For this class, the backup test should tick both hosts and APN and press proceed once. It should expect two full runs, each with a mount, the mkdir and its cp, hosts first. Both restore boxes should become enabled, both backup boxes unticked, and the last toast should read "APN list backed up". The restore test should expect exactly the cp back and the chmod/chown line. Since nothing is polled any more, the throws Exception clauses go away. The build.prop grey test, though, now needs a build.prop backup to exist. I point the activity at a temp file, which throws IOException, and mark it deleteOnExit.

The other suites need the same update. GPS now expects a mount and a delete before every pool line, per tap. Tweaker's uncheck step gains its mount. The font tests use assertSent for the reboot and for its absence. The unused assertFalse import goes.